On the regex tester screen, editing the pattern does nothing to the results. The match list refreshes only when the test text is edited, so after changing the pattern the user sees matches for the old pattern. Results should update as soon as the pattern changes, using the text already entered in the test field.

Today the pattern card only receives the pattern state. Its onValueChange is a remembered RegexScreenPatternChange that writes the new text into pattern and stops there. All matching lives in RegexScreenMatchAction, which the test card wires to its own field with testString, pattern and matches. So a pattern edit never touches matches, and the list stays stale until the test text is typed into again. I want the pattern card to run the same matching the test card does, not a second copy of it. The card constructor therefore has to take testString and matches as well. Inside the keyless remember I build a RegexScreenMatchAction and give RegexScreenPatternChange a rematch callback that invokes it with testString.value. RegexScreenPatternChange must assign the pattern before calling rematch, so the match reads the new value. Because the remember has no keys, the closure keeps the state objects, not their values. That is why it must read testString.value at call time.

Every place that constructs the pattern card needs updating to pass the two extra states. The placeholder becomes an inline Text instead of RegexScreenLambdas.content1, and the test card gets the same treatment for content2. A test should check that changing only the pattern, with the test text already set, updates matches to the new pattern's results. It should also cover an empty test string. How RegexScreenMatchAction handles an invalid pattern while the user is mid-edit still needs a look.